The recomposition lambda for recent search suggestions refers to Compose runtime and UI types by unclear short names (`s2`, `m`, `i`) that do not read as the real Compose API and probably do not resolve against the library the project builds against. This file needs to use the proper Compose names for the composer, the modifier and the changed-flags helper. It matters because the search screen's recent-item row should compile and keep recomposing exactly as it does now. Nearby Compose lambdas need the same treatment.

Today `SearchSuggestionRowContent` stores a modifier typed as `androidx.compose.ui.i`. Its `invoke` casts the incoming composer argument to `androidx.compose.runtime.m`. It reads the second argument as a `Number` and then discards it. It computes the flags with `s2.a(this.$$changed | 1)` and re-enters `AlgoliaSearchViewKt.RecentSearchItem` with the captured modifier, item, position, `onSelect` callback and analytics type. The logic is sound. The problem is only that these names are unclear and do not match the Compose API the code is meant to call.

I am keeping the behaviour and swapping the names for the real ones. The modifier field and constructor parameter become `androidx.compose.ui.Modifier`. The composer cast becomes `androidx.compose.runtime.Composer`. The flags call becomes `RecomposeScopeImplKt.updateChangedFlags`, still with bit 0 forced on the stored `$$changed`. The argument order into `RecentSearchItem` and the `Unit.INSTANCE` return stay as they are. I considered rewriting this as an inline lambda, but other places construct this class directly. A rename with no shape change is the lower-risk path.

The same rename runs through the sibling lambdas: the powerup row and card lambdas, the highlighted suggestion item, the payout group and the match markets content. Some of those also need call-site adjustments that I will check one by one. A test should build this lambda with a known `changed` value, invoke it with a `Composer`, and check that `RecentSearchItem` receives the captured arguments and flags from `updateChangedFlags(changed | 1)`. The test should also show that the passed-in flag value has no effect. A non-`Composer` first argument should still fail on the cast.